The code in MiscHelpers compares against raw magic numbers: the SDK level 28 in the package signature handling and the log level 3 in the Rpc debug check. This makes the intent hard to read and review. Replace them with the named platform constants so the meaning is obvious, without changing behaviour.

Right now the signature-history code branches on sdk < 28. Below that level it reads the legacy pack.signatures and uses a single signature's bytes; otherwise the history is empty. At or above it, it reads pack.signingInfo, with a defensive second sdk < 28 check that throws IllegalStateException. The comment already says "API 28", but the literal alone does not tell a reader that it is Pie, where signingInfo appeared. Likewise, Log.isLoggable("Rpc", 3) only matches the comment about debug logging if you remember that 3 is Log.DEBUG.

I'll switch both SDK comparisons to Build.VERSION_CODES.P and the log level to Log.DEBUG. These are compile-time constants with the same values, so behaviour and edge cases don't move. Both places must change together so the guard and the branch never disagree. Build probably needs an import, which I have to check. Log is already used here. No new test logic is needed, but the existing behaviour tests for both SDK branches and the Rpc error logging should still pass unchanged.